The group settings section cannot be compiled together with the rest of its package. Its three settings rows (the group name field and two other rows, picked by variant) declare local variables with Compose and Kotlin library types. The values assigned to them come from the package's own helpers, so the types do not line up. For example, a cursor brush built by the package is stored in a library colour type. The file should use the package's own types throughout and depend only on them and the app's resources, so it builds and renders all three rows unchanged.

Today the file imports `ColorScheme`, `Composer`, `CompositionLocal`, `CompositionLocalMap`, `Modifier`, `Modifier.Companion`, `SolidColor` and `TextStyle` from androidx, and `Function0` from Kotlin. It uses them only as declared types for locals and casts. The right-hand sides all come from package helpers. `ModifierCompanion.instance` is stored in a `Companion`. `ModifierSizing.padding` and `symmetricPadding` results go into a `Modifier`. `TextStyleSpec.copy` returns into a `TextStyle`. The clearest mismatch is `new SolidBrush(...)` assigned to a `SolidColor`. Each variant also casts `obj` to the library `Composer`, yet it calls `shouldCompose`, `keyHash`, `inserting` and `createNode`. Those calls follow the package's composer, so the casts and declarations describe types the code never actually uses.

The cause is a header and declarations that name library types the package does not work with, so the fix lies in the types alone. I plan to drop the androidx and Kotlin imports and keep only `com.lk.ybbapp.R`. Each declaration then names the type its value actually has: `UiComposer` for the cast composer, `UiModifier` for modifier chains, `ModifierCompanion` for the companion, `LocalValueMap` for `currentLocals()`, and `NodeConstructor` for `NodeSetters.constructor`. Theme access gets `TextStyleSpec`, `LocalKey` and `ThemeColors`, and `SolidBrush` holds the cursor brush. I still need to confirm that each of these is what the helper in question returns. That matters most for `consume`, whose result the code casts to a colour holder, and for `currentLocals`.

Another option is to keep the library types and wrap or convert the package values into them. That would add conversions and a real library dependency to a file whose calls never touch the library API. Letting the declarations follow the helpers is smaller and keeps the logic where it is. I leave the control flow alone: the `flags & 1` / `(flags & 3) != 2` skip check, the padding and height values, `startNode`/`createNode`, the typography and colour lookups, and the callback comment about rebuilding when the form changes.

The casts are the edge case. `(UiComposer) obj` throws a ClassCastException if a caller passes a different composer type. The same holds for the `ThemeColors` cast on whatever `ThemeLocals.colors` yields. Whoever invokes this two-argument function has to hand over the same composer type, so I should check the callers once the header changes. The `(Integer) obj2` unboxing stays, and a null there still fails as before. Variant 0 and the other two differ only in modifiers and contents, so all three need the same edits or the file still won't build.

Sibling lambda classes in the package have the same problem. They carry the same androidx imports and the same `Companion`, `Modifier`, `CompositionLocalMap` and `Function0` declarations. Those files are being moved onto their own package types in the same pass, so this file should not fix its types alone. I should keep the type names consistent where the same helper is shared. For example, `ModifierCompanion` is already the companion's own type in the siblings.

For testing, the first check is that the file compiles with only the `R` import. After that, each variant should be composed once on insertion and once with flags that allow skipping. The first pass should create a row node, and the skipping pass should go down the skip branch. For variant 0, I'd check that the label uses `R.string.group_name` and that the field style and cursor brush take the theme's content and accent colours. Editing the name should still update the current form instance, not an old one.